The annotations in LiveNoteActivity carry no view ids: each @BindView on webview, view_loading and test, and the @OnClick on Test(), is bare. Each needs to name the layout view it refers to so binding and the test-button click handler line up.

Today the three fields in LiveNoteActivity (webview, view_loading, test) carry a bare @BindView, and Test() carries a bare @OnClick. Without an id, the annotations do not say which layout views they refer to. The companion LiveNoteActivity_ViewBinding looks up R.id.webView, R.id.view_loading and R.id.test. It wires the R.id.test view as both the test field and the click that calls target.Test(). So the ids to use are already settled there.

I'll give each annotation its id: R.id.webView for webview, R.id.view_loading for view_loading, and R.id.test for both the test field and the @OnClick on Test(). One view backing both the field and the handler is expected, since the binding resolves it once. The same bare-annotation problem appears in LivePdfViewer, AddChannelActivity, ScoreActivity and QATestingFragment, so those need matching ids too. The binding classes should use the readable butterknife.internal helpers. A test should check that the activity inflates with all three fields non-null and that tapping test triggers setupLearnQuiz with the "topicid" extra.